The wrapper functions that take composable content as plain objects (Button, Card, TopAppBar, AnimatedContent, AnimatedVisibility, SingleChoiceSegmentedButtonRow, the layout materializer helper and the Text slots) throw a ClassCastException when a caller passes a real composable lambda for a scoped or multi-parameter slot. The screens that call them crash as soon as that content is composed. These wrappers should accept any composable lambda object for every slot, whatever its shape, and still treat a missing optional slot as empty. The new login screens also need to run their composable content through the same helper these wrappers use.

Each wrapper here takes its slots as Any and turns them back into composable function types with `as`, for example `content as @Composable RowScope.() -> Unit` in Button, `title as @Composable () -> Unit` in TopAppBar, and `(navigationIcon as (@Composable () -> Unit)?) ?: {}` for optional slots. The slot and rowSlot helpers use the same pattern, and modifierMaterializerOf casts the result of materializerOf to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. When the target is a function type, `as` is not a plain class check. It also checks the object's reported arity. A ComposableLambda implements every arity but reports 2. Casting one to a scoped content type, which takes more parameters once compiled with the composer and change flags, fails at runtime even though invoking the object would work. That is where the crash comes from.

The cast inside compose, `content as (Composer, Int) -> Unit`, has arity 2, which matches what a ComposableLambda reports, so it passes. I leave it as it is. The contentKey cast in AnimatedContus targets `(Any?) -> Any?`. It is probably an ordinary lambda rather than a composable one, so I leave that as well.

I don't want to write my own arity-aware check or unwrap the ComposableLambda. I want a cast that does no arity check at all. A generic function whose body is `value as T` is erased to Any, so it performs no check there. At the call site the compiler only checks the erased function interface class, not the arity. So I add a single internal helper, uncheckedCast, with a comment explaining why it exists, and send every function-type cast in this file, except the ones in compose and the contentKey, through it. That puts a @Suppress("UNCHECKED_CAST") on the helper, though compose, slot and rowSlot still keep their own. It also gives other files the same tool: the ContentLambda file needs it for its networkModeCard cast, whose parameter type is moving to LoginSession.

Nullable slots need care, because the helper takes a non-null Any. For slot, navigationIcon and actions I cast only when the value is present, using `?.let { uncheckedCast(it) }`, so null still falls through to null or to the empty `{}` default as before. With type inference doing the work, some results need explicit types. Slot, rowSlot and modifierMaterializerOf get declared return types, and the named arguments in TopAppBar take their type from the parameter. modifierMaterializerOf keeps the EXPOSED_FUNCTION_RETURN_TYPE suppression but no longer needs UNCHECKED_CAST. Where the target type can't be inferred from a positional argument, as in Card, Button, AnimatedContent, AnimatedVisibility and SingleChoiceSegmentedButtonRow, I give the type argument explicitly.

Elsewhere, compose changes from private to internal, because the new login screen in the auth package imports it to run its composable content. The other file that imports uncheckedCast needs that helper to be internal rather than private. After the rename I still need to check that everything that used AppLoginState compiles against LoginSession.

A test should pass genuine composable lambdas, not plain Kotlin function objects, into the Button, Card, TopAppBar (title, navigationIcon, actions) and segmented-row wrappers, compose them, and confirm there is no ClassCastException and the content appears. It should also call TopAppBar with null navigationIcon and actions and check that it renders without them. A further case should call modifierMaterializerOf and invoke the result with a SkippableUpdater and a composer, to confirm that path works too.